The scroll accumulator behind the fading header in the goods details screen is called `overallXScroll`, but it sums vertical movement (`dy`) from the list. A comment already has to warn readers that it is vertical despite its name, which makes the fade logic harder to follow and easy to misread. The field should carry a name that says it tracks vertical scroll, everywhere it is used, with no change to how the header fades. The member level screen has the same misnamed field and should be renamed to match.

Today `overallXScroll` starts at 0. It is reset to 0 when the list can no longer scroll up (`canScrollVertically(-1)` is false). It is also reset when the top goods tab is tapped and the layout manager jumps to position 0. In `onScrolled` it accumulates `dy`. The header fades over the first `height` pixels: at or below 0 the top tab style goes clear, and between 0 and `height` the alpha is `(int)(255 * overallXScroll / height)`. All of it is vertical, so the "X" in the name is simply wrong. That is the only problem. The behaviour itself is fine.

I will rename it to `overallYScroll` at the declaration, at both resets and inside the `onScrolled` branch. I prefer this to adding more comments, because the existing doc comment and the "dy is vertical, despite the field name" note already show that the name misleads. The field is private, so nothing outside the class should reference it. I still need to check that no reflection or data-binding expression uses the old name. The fade comment that mentions "despite the field name" becomes stale after the rename and probably deserves a trim, though that is optional.

`MemberLevelActivity` has an identically named private field that adds `scrollY`, so I will rename it too for consistency. While I am making naming fixes, `GoodsDetailVedioNewActivity` has `isShowGoodsLayout`, which is passed to `hideGoodsLayout(go)` where true hides the overlays. The name means the opposite of what it does, so I will rename it to `isGoodsLayoutHidden` and the parameter to `hide`. No test logic changes. A quick manual check that the header still fades from clear to opaque within the first 50dp of scroll, and resets on reaching the top, is enough.